The producer offers no way to attach a send hook, so message tracing cannot be recorded for what it publishes. Async single-message sends also cannot be steered to a particular broker. We want callers to be able to register hooks on any producer built on the shared abstract producer, which lets tracing see each send. We also want async sends to optionally take a broker selector. Existing async callers must keep their current signature and behaviour, including the queue-time deduction from the timeout and timeouts reported through the callback.

Today `sendAsync(msg, sendCallback, timeout, producerInner)` notes the start time and hands the work to the async sender executor. If time is left once the task runs, it calls `sendDefaultImpl` with mode ASYNC and the remaining timeout, and any exception goes to `sendCallback.onException`. The only inputs are the message, callback, timeout and inner producer, so the send path has no broker selector. The abstract producer also keeps no hooks at all. Nothing can observe a send from outside, which is what a trace hook such as `SendMessageTraceHookImpl` needs so it can record a client_pub event.

I'll keep the four-argument `sendAsync` and have it delegate to a new overload, passing `Optional.empty()`. That way `TLQProducerImpl.send(msg, sendCallback, timeout)` and other callers compile and behave as before. The new overload takes an `Optional<BrokerSelector>` and passes it through to `sendDefaultImpl`. I'm choosing Optional over a nullable parameter so the "no selector" case is explicit and matches the other selector-aware paths. This means `sendDefaultImpl` must have a six-argument form that accepts the selector. The five-argument form that `TLQProducerImpl` still calls for sync and oneway sends probably needs to delegate to it with an empty Optional. I still need to check that.

For hooks, I'll put a `sendMessageHookList` on the abstract class so every concrete producer gets its own. `registerSendMessageHook` adds to that list and logs the hook's `hookName()`. Registering alone does nothing: the send path has to build a send context and call `sendMessageBefore` and `sendMessageAfter` around each send. I need to confirm where that happens, and the trace hook depends on it because it measures cost from the before call.

Tests should cover these cases. An empty selector routes exactly as before. A supplied selector is honoured on the async path. A task that starts after the timeout has elapsed still reports a timeout through the callback, and an exception thrown inside the send still reaches `onException`. A registered hook receives both the before and after calls for an async send.